BleWifiHooks is public, but it is only an internal piece of the battery hook session and should not be part of the module's public surface. The serial executor helper's timeout parameter name is also being changed, so this call site must use the new name to keep compiling.

BleWifiHooks pauses BLE scans while no Wi-Fi network is connected and resumes them when one connects. Its constructor takes a BatteryHookSession, a Context and a report callback. It is a plain public class, which probably exposes it beyond what it needs. Making it internal keeps it within its module. I still need to check that nothing outside the module constructs it. The session type it takes in its constructor probably stays reachable, since narrowing the class only narrows visibility and does not widen it.

The transitions field calls BackgroundExecutors.serial with keepAliveMillis = 1000L. That parameter is being renamed to idleMillis in the other files, and Kotlin named arguments break on a rename. So this call has to switch to the new name with the same 1000L value, and every other caller of serial that passes keepAliveMillis by name needs the same update. Behaviour should stay the same. A quick build, or an existing executor test, should confirm that the serial executor still winds down its thread after the same idle period.